The preference handler that switches between full-screen and normal system bars relies on helpers and a controller type with unclear names, so it is hard to tell what enables edge-to-edge or which type drives the bars. Clear naming is wanted, with behaviour unchanged.

Today, when `fullScreen` is true, the handler calls the static `j7.l_2.A(activity)`. Otherwise it takes the window and decor view, wraps the view in an `m.e_2` helper and builds a `compatController`, also typed as `j7.l_2`, choosing the class by `Build.VERSION.SDK_INT`. At API 30 and up it wraps the platform insets controller. API 26 to 29 and older versions each get their own compat class. One unclear name therefore does two jobs: it is the edge-to-edge entry point and the controller type. That is what makes this path hard to follow. I want the full-screen branch to call an edge-to-edge setup in the Compose utilities, and the controller to be typed as `t1.WindowInsetsControllerImpl`.

This is a naming cleanup, so the SDK branches and the order noted in the comment must stay as they are: the preference is saved before the bars change. Any other callers of the old static, and sites that name the old type, probably need updating too, and the project must build against the new names. Related renames elsewhere, such as `renderScope` becoming `Settings` in `RecomposeUpdater`, belong to the same cleanup. A test should pin down two things. Toggling full screen on should still produce edge-to-edge. Toggling it off should pick the right controller for each SDK range, with the saved value matching the request.